The app's Moshi setup relies on a project-local `DateJsonAdapter` for `Date` fields. We want date handling to use Moshi's own maintained RFC 3339 date support, so that date serialization follows a standard format and the custom adapter no longer has to be maintained.

Right now the Koin `commonModule` builds a fresh `Moshi.Builder` on each resolve. It registers a `DateJsonAdapter` from the local `adapters` package for `Date::class.java`, so every `Date` field is parsed and written by that in-house class. The need is to stop depending on that custom adapter and use Moshi's stock `Rfc3339DateJsonAdapter` from `com.squareup.moshi.adapters`. It slots into the same `builder.add(Date::class.java, ...)` call. I'll swap the import and the constructor and leave the rest of the builder alone.

Other things need to change too. The build probably needs the moshi-adapters artifact as a dependency. The local adapter class may be deleted, so any other uses of it still need a look. Its old output format also matters: if it didn't emit RFC 3339, stored prefs or server payloads could stop parsing. A test should round-trip a `Date` through the resolved Moshi instance. It should also parse a timestamp with a timezone offset and one with fractional seconds.